The goods screens decide behaviour by comparing goods_type against bare numbers such as 1 and 2. That scatters unexplained magic values across the edit and details activities. Replace them with named goods-type constants so the intent is readable and consistent, with no change in behaviour.

In EditGoodsActivity the inventory row is set up by checking whether mGoods.goods_type equals the literal 1, commented as 普通商品 (normal goods). GoodsDetailsActivity repeats the same literal in menuEnums for every sale_status and header-shop branch. It uses 1 again, plus a literal 2, when choosing the combo badge. Nothing in these comparisons says what the numbers mean, so a reader has to infer it from comments or context. The project already keeps enums with a value field in the goods enums package, such as ActivityTypeEnum.ACT_NULL.value. A goods-type enum following that pattern fits better than local int constants.

I'll use GoodsTypeEnum.TYPE_NORMAL.value where 1 appears and TYPE_GROUP.value where 2 appears, and add the import in each activity. The enum values must equal 1 and 2 exactly, or the inventory row and menus will quietly change. A test should confirm that those numeric values map to the expected branches. I should also search for other raw goods_type comparisons that still need a look.